After the receive screen decodes a QR code, it stops reading camera frames so that only one sender is handled at a time. When that receive fails, for example because the code holds no address, the user stays on the scan screen but cannot scan again. Confirming the failure should resume scanning.

The scan activity now builds on zxing-lite's CaptureActivity. In `onScanResultCallback` it calls `getCameraScan().setAnalyzeImage(false)` and passes the decoded text straight on as the sender's address. If connecting to that address fails, the screen stays open, but nothing turns analysis back on, so the camera never decodes again. `DeleteConfirmListener` already implements `OnConfirmListener` and dispatches `onConfirm` on `kind`. Today every kind falls into `default`, which casts `target` to `AudioManagerActivity` and deletes the selected audio items. I would rather add a kind-4 case to this switch than write a separate listener class. That case casts `target` to `BaseReceiveScanQrActivity1` and calls `setAnalyzeImage(true)`, and the `break` keeps it out of the delete branch.

This only works if the failure confirmation probably builds this listener with kind 4 and the scan activity as its target. I still need to check where the failed receive shows its dialog. Without that kind, the target would hit the `AudioManagerActivity` cast in `default` and crash. A test should confirm that after a failed receive the scan screen is still open, and that confirming turns analysis back on.